Leaving the toolkit screen leaves hardware running: the torch stays on, a running strobe keeps flashing, and the looping alarm keeps playing. Closing the screen should turn off the light, stop the strobe and silence the alarm it started. Other rough edges come with this. Switching the strobe off freezes the screen for a second. Turning on the flashlight while the camera is busy crashes the app. A stopped alarm never gives its player back. If the strobe fails, the switch stays on and the progress dialog can be left showing.

The activity has no onDestroy, so nothing tears down what the switches started. The strobe runs on its own thread in strobeLighting and stops when stopRunningStrobe is set or when it fails. The flashlight holds cam open in torch mode. The alarm loops on player until its switch is unchecked. I will add an onDestroy that sets stopRunningStrobe, releases cam if it is non-null, and calls playAlarmSound(false) when a player exists. That reuses the existing stop path instead of duplicating it.

Unchecking the strobe shows pd, sets the flags, and then sleeps 1000 ms on the UI thread so the loop can reach its stop check. Each strobe step lasts 300 ms, so the loop notices the flag soon anyway. The comment I am writing says strobeLighting dismisses pd once it has released the camera, which I need to confirm in that method. If it holds, the sleep only blocks the UI and can go. The flashlight's Camera.open throws a RuntimeException when the camera is held elsewhere. I will catch it, set sw_flashlight back to unchecked and return, rather than letting the app crash.

The catch in strobeLighting is currently empty. If the camera can't be opened or fails mid-strobe, the switch stays checked, the flags stay set and the dialog may hang. Setting sw_strobe unchecked through runOnUiThread runs the same listener path as a user uncheck, which clears the strobe state. I will dismiss pd there too. In playAlarmSound, unchecking stops the player but never releases it, so I will call release() before dropping the reference.

The toolkit test needs to drive the real lifecycle, so it should build the activity with a controller it can destroy. After unchecking the alarm, the player should be in END, not STOPPED. After leaving with the flashlight on and the alarm re-armed, destroying the screen should leave cam released and the second player in END. A fresh screen with the strobe on should have a thread in strobeLighting, and that thread should disappear after destroy.